The loaded and loading checks for an ad slot look only at the first ad in the combined bidding, price and waterfall list. If that ad isn't ready but a later one is, the slot is reported as not loaded or not loading. The slot should count as loaded or loading when any of its ads is.

Both slot-level checks gather every ad from the slot's biddingAd, priceAd and waterfallAd waterfalls into adData. Then they loop over that list, but the loop body is an unconditional return of AdFlyweightCache.instance.isLoaded (or isLoading) for the current element. So only the first entry ever gets looked at, and a comment even says so. The result is that a slot whose first bidding ad hasn't loaded reads as empty, even when a price or waterfall ad further down is ready to show. A slot with no ads still falls through to false.

The fix keeps the loop and makes it short-circuit: return true as soon as any entry reports loaded or loading, and return false only after every entry has been checked. A null adInfo still passes a null adId to the cache, the same as now. Callers that relied on the first-ad-only answer probably need a look.

Tests should pin down three cases:
- a slot where only a later waterfall ad is loaded returns true;
- an empty slot returns false;
- a slot where no ad is loading returns false.